Each string-reversal helper, reverseStringA through reverseStringE, builds the reversed string twice. The second copy goes into a local called palindrome, which is never used. That doubles the work and allocation on every call, and it misleads readers into looking for a purpose the variable does not have. I want each helper to reverse its input once, with the same return value as today.

Each of these methods builds `new StringBuilder(value).reverse().toString()` into `reversed` and returns it. Each also runs the identical expression into `palindrome`, which nothing reads. The existing comment in reverseStringA already says the second reversal is never returned. So the cost is an extra StringBuilder and String per call, plus confusion about the name. I am deleting the unused statement rather than renaming it or folding the return into one expression. That is the smallest edit that keeps the `reversed` variable and the documented behaviour, and it leaves the method bodies as they are otherwise.

Behaviour stays the same. A null value still throws NullPointerException from the first StringBuilder constructor, before the dead line would have run. Empty strings and surrogate pairs are handled by the one remaining reversal exactly as before. In reverseStringA the comment about the second reversal refers to code that will be gone, so I drop it along with the line. Tests should check that "abc" gives "cba", that the empty string gives the empty string, that null throws NullPointerException, and that a string containing a surrogate pair comes back with the pair intact.